The app-start test for a stored user with a live session only starts the stub server. It does not begin from a freshly launched app, so rows and work left by earlier tests can leak in. The test should start clean and pass in any order.

Today `aStoredUserWithALiveSessionOpensTheLibrary` calls `OnStubServer.server()`, then signs in through `AccountController_` and builds a `User`. Nothing resets app state first. The ORM keeps one open database for the whole JVM. Background threads from an earlier test can still be writing into it while they wind down. So the sign-in and stored-user checks can see leftover rows, and the outcome depends on test order. `LaunchedApp` already resets the app: it shuts down its executor, clears `BackgroundExecutor`'s pending tasks and resets `AudioEngine`. It probably also starts the stub server, since it uses `OnStubServer`, but I still need to confirm that.

I would rather extend that shared helper than wipe tables inside this one test, so every test that launches the app gets the same clean start. In the helper, after `shutdownNow`, I wait for the executor to end, for up to 10 seconds. Then I delete every row from each table except the `sqlite_` ones and `android_metadata`. I wait first so a thread that is still finishing cannot write after the wipe. A thread that ignores interrupts for longer than that could still slip through. This test then calls `LaunchedApp.process()` in place of `OnStubServer.server()`, and the now-unused import goes. The test should pin down that sign-in returns `SUCCESS` and that the stored user opens the library, whatever ran before it.